The Java entry point for the native folder walk takes five options whose names describe media display (videos, animated images, images, unplayed videos, subfolder sorting), not how the walk behaves. Anyone calling it or reading the native side cannot tell what each argument controls. The names and a short description should say what the walker actually does with them, and the scan's behaviour should not change.

Today loopFolders(rootPath, showVideos, showAnimatedImages, showImages, showUnplayedAcrossAllFoldersVideos, sortSubFolders, ...) clears AppGlobals.scannedFolders, wraps the four booleans and the int in a NativeFolderScannerParams, calls the native loopFolders, and shows an error message when the result is 2. The values travel by position, so the misleading names only confuse readers. They don't change what reaches the native code. I'm renaming them to scanNomediaFolders, skipHiddenFolders, nativeScanFlag, includeSubfolders and maxDepth, in the same order, and building the params object from them. I'm also adding a doc comment saying that subPaths are walked, newSubPaths are skipped, and files directly in filePaths are not reported again. Keeping the order means existing callers need no reordering. I still need to check each caller to confirm that what it passes in each slot matches the new meaning, especially the int, where -1 means no depth limit.

The params class needs fields with the same names. The native side probably looks them up by name, so the native field lookups need a look so they match exactly. A test should confirm that each constructor argument ends up in the matching field, that scannedFolders is cleared before each pass, and that a result of 2 still produces the message.